The generated data-binding classes, StreamGuidelineBinding among them, are hard to read and to keep in step with the androidx.databinding base class. Their lifecycle methods go by opaque short names (T, R, l, l0), and their nullability annotations come from a package called nullability rather than androidx.annotation. Readers, tools and lint therefore cannot tell which framework hooks these bindings override, or what nullability contract their fields and constructor parameters carry. These bindings should use the standard ViewDataBinding method names and the androidx nullability annotations, with behaviour unchanged, across every affected binding class.

Today StreamGuidelineBinding builds its views through ViewDataBinding.mapBindings with 10 slots: the root plus the nine ids in viewIdMap. It then tags the root and calls T() at the end of the constructor. T() sets dirtyFlags to 0x1 under the instance lock and then calls l0() outside the lock. R() returns true while dirtyFlags is nonzero, and l() clears the flags to 0 under the same lock. By role these are invalidateAll, hasPendingBindings, executeBindings and requestRebind, but the short names hide that. The fields and parameters carry annotations from a nullability package that the androidx toolchain probably does not understand. The comments also describe the methods by the short names, so they read as riddles.

I intend to rename the overrides to invalidateAll, hasPendingBindings and executeBindings, call requestRebind from invalidateAll, and change every annotation to androidx.annotation.Nullable or NonNull. I also need to reword the comments so they use the new names. One alternative would be to keep the short names and only add explanatory comments. I reject it: the methods carry @Override, so they have to match whatever the parent declares. The same rename has to land in ProfileDetailBinding2, RankTabBinding, TabPagerBinding8 and TabPagerBinding2 in the same change, otherwise the bindings stop agreeing on method names.

Nothing about the logic changes. The slot count stays at 10, dirtyFlags still starts at -1L, invalidateAll still narrows it to 0x1, and executeBindings still only clears it. setVariable still returns true without any effect. One ordering detail matters: the constructor must call invalidateAll only after rootLayout and the other fields are assigned, because it ends in requestRebind. The lock has to stay shared between the three methods so that a reader sees either the old flags or 0. I still need to confirm that CouponItemBinding and the other parent classes declare these same names, and that the nullability package has no remaining users. TabPagerBinding2's doc comment still mentions l0 and should probably be reworded as well.

A test should construct each binding on an inflated layout and check the following. hasPendingBindings is true right after construction. It stays true after invalidateAll. It becomes false after executeBindings. It turns true again after another invalidateAll. The test should also check that setVariable returns true for an arbitrary id.